The scanner component and the other screen components type their provider fields with a project-local provider interface, Provider5, and not with the standard javax.inject provider type. That keeps them apart from the rest of the injection code and from any shared code that expects the standard type. The wanted outcome is for all of these components to use the standard provider type, with no change in how they build their objects.

SkuScannerComponentImpl keeps activityHolderProvider, factoryProvider and presenterProvider as raw Provider5 fields. In initialize it fills them from DaggerSingletons.activityHolder, ScannerFactory_Factory.create and ProviderUtils.wrap. The same interface appears in the SwitchingProvider classes and provider fields of the issue status, repair overview, promotions, repair search, wake/sleep and supplement map components. I am moving every one of them to javax.inject.Provider: I swap the import and the field types and leave the wiring alone. Wrapping Provider5 in an adapter would keep a second provider type around for no gain. The change only holds up if the factories and helpers these fields receive actually implement javax.inject.Provider. That means ScannerFactory_Factory, the results of DaggerSingletons.activityHolder and ProviderUtils.wrap, and the equivalents in the other components, so I still need to check those.

One fragile spot stays. factoryProvider is cast to ScannerFactory_Factory, so it must remain that type, and ScannerFactory_Factory must now be assignable to the new field type. I reword the comment beside the cast to name Provider. A test should build SkuScannerComponentImpl and confirm that presenterProvider returns a presenter and that initialize throws no ClassCastException.